Several activities have private methods whose names say nothing true about what they do. In the footprints screen, `hideKeyboard` actually resets paging to page 1 and reloads the list, and `killIfDebugged` actually requests the current page. Other activities reuse the same two misleading names for unrelated work. Anyone reading a retry handler or a pull-to-refresh callback is misled about what runs. These methods should be renamed to describe their real behaviour, with no change in what the screens do.

In the footprints activity, `hideKeyboard` sets `currentPage` to 1 and `hasMore` to true, then calls `killIfDebugged`. `killIfDebugged` builds a params map with `currentPage` and `PAGE_SIZE` and sends the list request. The empty and error retry clicks, pull-to-refresh, and initial setup all call `hideKeyboard`. Load-more raises `currentPage` and calls `killIfDebugged` directly. Neither method touches the keyboard, and neither has anything to do with a debugger. The names simply lie, and the Javadoc on each already describes the real job.

I'm renaming them to `refreshList` (reset paging, then load) and `loadList` (fetch the current page). I chose these over something more specific so the same pair reads the same way in the capital-flow activity, which has the same split between `pageNum` reset and fetch. The notice-goods screen's refresh is also `refreshList`. The other same-named methods do unrelated jobs, so they get their own names: select-all becomes `applySelectAll`, detail loading becomes `initData` and `loadFundDetail`, and view lookup becomes `initView`. Any comments that mention the old names need updating too. Every call site must move with the rename. All of these methods are private or package-private within their activity, so the change should stay contained to each file, though I'll search the project for leftover references.

Behaviour must stay identical. Pull-to-refresh still clears the no-more-data flag before reloading, and load-more still increments the page before requesting it. A test should pin down three things: refresh sends `currentPage` 1 and replaces the rows, load-more sends the next page number, and a retry click from the empty or error layout triggers a page-1 request.